The dialog shown when the installed version is too old to use (the one showing the invalid_version message) can be closed with the back key. That leaves the app running on a version it has already refused. The dialog should stay up until the user presses its own button, which ends the app.

When the version check rejects an older build, the app shows a kill-switch dialog. It has the invalid_version text and no update offer. Its button, dialog_common_tv_rigth, ends the app with exit status 0. A back press probably reaches the dialog's default cancel handling and closes it, because nothing marks the dialog as non-cancelable. The user then lands back in the app with no prompt. The clean fix is to make the dialog itself refuse cancellation, and probably outside-touch dismissal too, where it is built. Catching back in the activity would not work well: the focused dialog takes the key first. Other dialogs built from the same common layout should keep their normal behaviour, so the change belongs only where the kill switch is created.

In AppUpdateTest I send a back key down and up to the dialog itself and idle briefly. Then I check that isShowing() is still true. The existing check stays after that: performing a click on the button still exits with status 0. This pins down both halves: back does nothing, and the button still ends the app.